The UI helpers (dpToPx, createTextView, createRow, createSmallButton, styleChip, getTextColor, createRoundedDrawable, applyFontWeight, addSpacer) are top-level functions that take the context or view as their first argument. Every view-building call therefore repeats "context," or "this,", and long layout code like the program guide is hard to read. The helpers are being turned into extensions on their receivers, so their call sites need updating too. The program guide view should call them on the context or view directly. Its layout, padding, sizes and behaviour must stay exactly as they are.

ProgramGuideView builds its whole hierarchy in code, and every padding and margin goes through dpToPx(context, n). The title is created with createTextView(context, ...) and then given applyFontWeight(this, "sans-serif-medium"). The day strip comes from createRow(context), and the empty state uses getTextColor(context, dark) and addSpacer(this, 10). Each day chip is made with createSmallButton(context, label, dark, selected, action) and restyled with styleChip(context, view, dark, selected). The helpers are moving to extension form: dpToPx, createTextView, createRow, createSmallButton, styleChip and getTextColor on the context, and applyFontWeight and addSpacer on the view. Once that happens, the old free-function calls here no longer match, so this file has to be rewritten to the receiver style.

The rewrite is mechanical. Each dpToPx(context, n) becomes context.dpToPx(n), and createTextView(context, ...) becomes context.createTextView(...). Inside apply blocks, applyFontWeight(this, ...) and addSpacer(this, ...) drop the explicit this and resolve against the implicit receiver. In the empty view's apply block, that receiver is the LinearLayout, so addSpacer(10) still adds to that layout.

I want to keep the context qualifier explicit rather than relying on the outer LinearLayout's own context. The constructor parameter is an AppCompatActivity, and the helpers probably expect that or a Context. Calling a bare dpToPx inside an apply on some other view could bind to a different receiver, or fail to compile, depending on how the extensions are declared.

Two spots need care. UiFactory.createTextViewWithDefaults stays a UiFactory call here, as it does in the other call sites, so I leave it alone. withAlpha still takes the alpha and a colour as plain arguments; only the nested getTextColor moves onto the context. In createSmallButton, the when expression that computes the chip label becomes the first argument once context is gone. The comment about relative labels sits inside that when, and it should stay with the branches it describes. The later arguments (dark, day == selectedDay, SetDateAndReloadAction(this, day)) keep their order. Inside that when, I must check that this still refers to ProgramGuideView and not to some new receiver scope. SetDateAndReloadAction relies on that, and the call is not inside an apply, so it holds.

The same conversion is needed wherever these helpers are called. The progress/cancel panel, ProgramItemView and ScheduleAdapter get the same treatment, with createRoundedDrawable also becoming a context extension. In ProgramItemView, the named argument secondary = true becomes a positional true, which only works if the parameter order of createTextView is unchanged. Other callers elsewhere in the project probably need converting too. The compiler will flag any that are missed, as long as the old top-level signatures are removed rather than kept alongside the new ones. Keeping both would leave two spellings in use.

Nothing about behaviour should change. The paddings, the 34dp icon, the 48dp chip height and 8dp chip margin, and the list padding all keep their values. So a check should confirm the guide renders identically in both dark and light modes: the empty state appears when there is no schedule, the chips for each day show the relative or formatted labels, and the selected chip is styled by styleChip after a day change. A layout snapshot or a simple measurement of chip height and padding before and after would catch a mis-transcribed dp value, which is the most likely slip in an edit like this.